The course detail screen's view contract insists on non-null course detail, teacher list, counselor and promotion data, but server responses can carry an empty data field. The view should accept missing data and decide itself what to show, instead of the contract pretending the data is always there.

Today CourseDetailView declares showCourseDetail, showTeacherList, showCounselorInfo and showPromotionInfo with non-null parameters. The presenter hands model.data straight to showCourseDetail, and the data field of BaseDataModel is probably nullable, so the contract and the response disagree. The same mismatch appears on the request side. getCourseDetail takes a projectId that may be null, so ApiServer.courseDetail and several other path-id endpoints need to accept String?. I could add `!!` or early returns in the presenter, but `!!` crashes on an empty body. A silent return hides the case from the screen, which may want to show an empty or error state.

So I make all four view parameters nullable and keep the presenter's existing null handling. A null detail shows nothing more and records no browsing history. A null teacher list still shows a toast rather than calling the view. Whatever implements CourseDetailView must change its overrides to nullable types and guard before binding fields. A test should pin down that a null detail body neither crashes the view nor triggers browsingHistory.